The colours mod fails on a dedicated server: either starting it or naming its items there runs into game or mod code that only exists on the client. It must start and give every item a name on a server, as it does in single player. Three smaller faults should go too. A coloured bookshelf drops books that carry its colour, though books have none. Pick-block on a shelf does not give the shelf of that colour. The bottom face of one colour of carved sandstone shows the top texture. Slab colours should be checked for more variants.

The bookshelf's func_149692_a returns the block metadata unchanged. The drops are books, so each book gets the shelf's colour as its damage value, which means nothing for a book. Returning 0 fixes the books. But the default pick-block result, func_149643_k, probably comes from that same method, so pick-block would then give an uncoloured shelf. I will override func_149643_k to read the metadata at the position with world.func_72805_g. That keeps the two behaviours separate. I prefer this to some special case inside getDrops, because drops and pick-block are separate questions and each should answer its own.

For the carved sandstone, side 0 at metadata 1 gives the sandstone_top texture where the other colours give sandstone_bottom. This is probably a slip in that block's icon selection for the bottom face, and I still need to look at it. The test I have now expects the wrong texture for that case, so it must change to expect the bottom texture.

The server failure is the real work. On a dedicated server, FML strips every field and method marked @SideOnly(Side.CLIENT) before the class is defined. Any common path that touches such a member, in preInit or in func_77667_c when an ItemBlock builds its name, throws at runtime. Single-player tests never see this, because the client members are still present. I still need to trace which call on those paths reaches a client-only member and move that logic onto a common method.

Launching a real server from a unit test is heavy, so I will copy the stripping in a class loader. It reads the class bytes with ASM and drops annotated fields and methods whose side value is CLIENT. It only does this for classes under mod.mineworld., net.minecraft. and cpw.mods.fml.common.; every other class goes to the parent. The test loads a nested OnServer Runnable through that loader, so the mod, the game classes and GameRegistry it touches all come from the stripped copies. Runnable is loaded by the parent, so the cast back into the test works.

The server test should run preInit with a fresh FMLPreInitializationEvent and then call func_77667_c on every item in GameRegistry.blocks with damage 3, failing if anything throws. The bookshelf test should pin down damage 0 on the dropped book. It should also pin down that placing a shelf with metadata 5 through func_147465_d and picking it returns 5. The slab test gains the brick slab 2 variant at metadata 6 and the palm wood slab 1 variant at metadata 1, so more slab families are checked for keeping their colour.